The list of background entries is declared as a raw ArrayList, so the click listener has to cast it unchecked before it can loop over the entries. That leaves compiler warnings and loses type checking. The code should compile cleanly with typed collections and behave exactly as it does today.

Right now BackgroundsFragment declares backgroundPrefs as a raw ArrayList and fills it from new ArrayList(). In onPreferenceClick, the listener casts it to ArrayList<BackgroundPref> to iterate, which is an unchecked cast, and it imports ArrayList only for that cast. The cleaner fix is to give the field its element type, ArrayList<BackgroundPref>, and build it with the diamond new ArrayList<>(). The listener can then loop over fragment.backgroundPrefs directly and drop the import. I prefer this to suppressing the warning at the cast site, because it fixes the declaration every caller relies on.

While I'm in the fragment, the key is built as "" + files[i]. files[i] is already a String, so the concatenation is probably redundant and setKey(files[i]) should be enough. One difference is worth noting: if an entry were ever null, "" + null would give the string "null", while setKey would get null. The raw asset name should still be the key either way.

Nothing else should change. Any other code that adds to backgroundPrefs will have the compiler confirm it only adds BackgroundPref instances. A test should check that clicking an already-checked entry unchecks it, that the keys match the asset names, and that "listBackground" is saved only when an entry is checked.